In the venue list screen opened from the home page, the field names say something other than what the fields do, which makes the paging, search and filter logic hard to follow and easy to break. The name pageSize actually carries the page number. pageCount carries the price floor. cityName holds the search text, and loadingMore marks a search request. needRefresh means no county filter. The screen needs names that match each field's real role, with behaviour left exactly as it is. The same fix is needed in the sibling list screen and in the load tasks that read these fields.

Right now the activity keeps its list state in fields whose names do not match what the load task does with them. The task sends pageSize as the "index" parameter, so it is the page number. It sends pageCount as "price", the floor set by the seek bar. It clears loadingMore and then URL-encodes cityName into "serachcontent", but only when loadingMore was true. So that pair is really the search text and a search-request flag. The task adds "areacode" from defaultCityCode only when needRefresh is false. That makes needRefresh mean "all areas selected" and defaultCityCode the chosen area. When the response arrives, sortEnabled decides whether the old list is cleared and the adapter dropped, so it marks a refresh. firstLoad goes false once the list reaches the total count, so it means "more pages remain". venueLoader is the adapter.

The bug risk comes from the names, not the logic. The comment before doPullRefreshing already says the flag makes the first load replace the list. In fact needRefresh only controls whether a county code is sent. I will rename each field to its real role: pageNumber, minPrice, searchText, isSearchRequest, allAreasSelected, areaCode, isRefreshing, hasMorePages, venueAdapter and venueType. I also want to fix that misleading comment. The other option is to leave the names and add comments everywhere. That keeps the traps in place for the next reader, so renaming is better. The fields are package-private and are read directly by the load tasks and probably by the listeners. Renaming therefore has to happen in every file that touches them.

Both list activities share the same field set, and each has its own load task. All four must change together, and the comments in the tasks should be updated to match. The listeners and adapters that read these fields, such as the scroll listeners, the search action listener and the county popup handlers, still need a look so that no old name survives. The compiler should catch any miss. venueType still takes its value from app.typeOfCoach, which I leave alone because that name lives elsewhere.

Nothing about the behaviour should change, so a test should pin down the request parameters. On first load, index should be 1 and size 10. No areacode should be sent. price should be 0, and serachcontent should be sent only once after a search is submitted. The list should also stop paging once its size reaches the total count.